In the product form, the washing processes tab does not keep what the user does there. A washing process added or taken out is not stored, and reopening the product does not list what was stored. Choices in the tab should be saved with the product and show up again when the product is opened.

Right now `load` in JProduct returns the bare `Product` from `genericLoad`, so the product holds no washing process list. After load the form calls `productWashingProcessTable.populate()`, which probably fills the grid from that empty holder, or at least not from what is stored. The product save also has nothing to write. I'll have `load` fetch the product's washing processes through the product manager's `getAllProductWashingProcesses(id)` and set them on the product with `setAllProductWashingProcesses`. On the server side, `PDProduct.storeDetails` stores them whenever that list is non-null, as it already does for sizes and finishing methods. In the form I'll switch the grid to `actionRefreshGrid()` so the tab lists the loaded processes. I still need to check that this reads the product's list.

A product whose list stays null must not have its rows wiped, and the null check covers that. The test should open a product holding one process and pick a second in the tab's chooser. It should then check that the row is stored at once, that `isSomethingChanged` stays false, and that both processes are listed on reopen. Deselecting the second should delete it again.